When an IP-traffic service link is saved from the link dialog, two settings of each IP group are lost. The group editor lets the operator mark a group as dynamic and fill in its ISG attribute values, but neither reaches the server: after saving, the link comes back without them. Every group setting the operator can edit should be saved with the link, the same way the not-VPN and do-not-affect-firewall flags already are. Groups that have no dynamic value set should save as not dynamic.

Right now the save path walks the rows of `ipGroupTablePanel`'s model. For each entry it fills parallel arrays sized `flag`: pool name, the not-VPN and firewall flags, router, switch, port and the DHCP data. It then hands them to `ipsl` through setters such as `setIpNotVpn1` and `setDontUseFw1`. The row map from the IP group dialog also carries "is_dynamic" (an Integer) and "isg_attrs" (a Vector of the ISG tab's rows), but nothing reads those keys. That is why both are dropped on save.

I'll add two more parallel arrays, a `boolean[]` for dynamic and a `Vector[]` for the ISG attributes, and pass them through new setters on the link object, next to the existing ones. Putting them in a separate call after the link is created would not fit this code: everything per group is already gathered index by index into `curRow`, and the server function takes the groups as arrays. The setters and the wire encoding belong to the function class, and that still needs a look so the field order matches what the server expects.

The dynamic flag goes into all three branches where the other flags are filled, so every entry gets it. I won't copy the `((Integer) map.get(...)) == 1` pattern for it. Groups loaded from an existing link, or built before this field existed, may not have "is_dynamic", and that cast-and-unbox would throw a NullPointerException. `Integer.valueOf(1).equals(map.get("is_dynamic"))` gives false for a missing or zero value, which is the default I want.

The ISG attributes work like the DHCP options. The comment says a row's options are stored at its first entry only, and a single table row can probably produce more than one entry (IPv4 and IPv6). So I read "isg_attrs" once per table row, at the top of the loop, into the current `curRow` index, before the branches run. Any later entries for that row keep a null slot. The row may also have no "isg_attrs" key at all, which also leaves null. I still need to check that the function class sends an empty attribute list for a null slot and does not fail on it.

A test should build a dialog with several groups and cover these cases. A group with "is_dynamic" 1 gives true, and one with 0 or no key gives false, with no exception. A group whose row yields two entries carries its ISG Vector at the first index and null at the second. The arrays stay aligned with the other per-entry arrays, such as `poolName2` and `routerId2`, at every index. Saving a link and reloading it should return the dynamic flag and ISG values the operator entered.